The post status image target extends a project-local ImageTarget wrapper and overrides an onError hook. The rest of the image loading now talks to Glide's public API directly. This class should do the same so that its load-failure hook still plugs into Glide's target callbacks.

ImageLoadTarget keeps the PostStatusViewHolder next to the ImageView it passes to its base class. Right now that base is app.imaging.ImageTarget, and the failure hook is onError(Drawable), which only reads statusHolder.TAG. The neighbouring targets, ThumbnailTarget and the anonymous target in LazyLoadingStockMediaView, are moving to DrawableImageViewTarget with onResourceReady and onLoadFailed. This class should follow them so every image target sits on one Glide target type.

To do that I swap the superclass to DrawableImageViewTarget and rename the override to onLoadFailed(Drawable). I keep the body unchanged. The constructor takes a String as well as the view, and I still need to check that its super call matches a DrawableImageViewTarget constructor. I also need to check whether ImageTarget has any other users left. A test should confirm that a failed load reaches onLoadFailed, and that the drawable handling inherited from DrawableImageViewTarget still shows images in the row.